The product listing no longer compiles against the updated network library, because the product controller's search call has changed name and parameter names. Product search must keep loading paged results with full fields and the chosen sorting, and must still fail clearly on an empty body.

Right now getProductSearch calls productController.searchProducts with categoryCode, fieldsRequested, query, page, size and sort. It unwraps the response and passes the result into requireNonNullOrThrow. The upgraded library replaces that method with search, whose parameters are query, fields, filter, offset, limit and sort. Sibling repositories are being moved to the new names in the same sweep, for example getUserOrderHistory and getComponent. I am keeping unwrap() here. I am also switching to the extension form of requireNonNullOrThrow, which the cart code already uses after unwrapOrThrow.

The mapping needs care. In my reading the new query slot takes categoryCode and filter takes the user's query. I still need to check that against the controller's own docs. fetchKeywordRedirectUrl also reorders its positional arguments, which suggests the meanings moved. The same goes for offset. If it is an item offset and not a page index, passing pageIndex straight through would return the wrong pages, so that needs a look. pageIndex stays nullable, so offset must accept null. A test with a fake controller should pin down which criteria value lands in each argument and the page and size values passed. It should also check that a null body throws instead of returning an empty search.